On the first visit to the desert tavern (s37 EventQuest00401, entered by its door), the walker is left at 0,0, inside the wall above the floor. He should stand on the tavern floor where a normal door arrival puts him, so the scene plays correctly and he can walk on after it ends.

Right now onComplete in StageLoadCallback only hides the idol and lets the running event go on to its next step. It never places the walker, so he stays wherever the stage load left him, which is 0,0, in the wall. The class comment already says the tree lost where this load placed the walker. This scene is the first way in by the tavern door, since s36 EventQuest00404 enters at entry 0. So the sensible spot is the one the door arrival, Event3701B, gives him. I set 354,582 and then call updateTilePosition so his tile matches his pixel position. Without that call, later walking could start from a stale tile. The tavern actors still have no known places, so I narrow the DATA GAP note to cover only them.

A test should load the tavern at entry 0 with quest 97 at 0 and quest 3 at stage 13. It should check that the walker is on the floor, with x between 100 and 720 and y above 484. Then it should play by taps through to the desert town at dawn, where he walks free.